The onboarding dots indicator measures to a negative width when it has no items: one spacing gap is subtracted when there are none. It should measure to zero width with no dots and still fit its dots exactly otherwise (three dots give 40dp).

Right now `onMeasure` in `OnboardingIndicatorView` ignores the measure specs. It computes the width as `numberOfItems * selectedDotSize + (numberOfItems - 1) * dotSpacing`. With zero items the gap term is `-1 * dotSpacing`, so the view passes a negative width to `setMeasuredDimension`. That is a nonsensical measured width, and it may also disturb the state bits in `measuredWidthAndState`. The cause is simply that the number of gaps is never clamped.

I could special-case zero items with an early return, or clamp the whole width at zero. Clamping only the gap count with `coerceAtLeast(0)` keeps the one formula and says what is meant: n dots have max(n−1, 0) gaps. The three-item result stays 3 × 8dp + 2 × 8dp = 40dp. Height stays `selectedDotSize` either way, and I am not changing that here. In `PagerTest` I'll build the view, measure it with no items and expect `measuredWidthAndState` to be 0. Then I'll set `numberOfItems` to 3, measure again and expect 40, which assumes the test's density maps dp to px one to one.